The lazy-list key mapper that pairs an item's index with its value is named IndexedItemMapper2. That name hides what it does and is easy to confuse with IndexedItemMapper. Every lazy column built from an index-aware key extractor should use a descriptive, clearly distinct key-mapping type, with no change in behaviour.

Right now LazyListContent builds an IndexedItemMapper2 from a KeyExtractor, the items list and kind 3, then passes it as the key function to lazyListScope.J. AppListBuilder, LazyColumnContent and UiLambda do the same with other kinds. The mapper takes an index and calls the two-argument key with the index and items.get(index). IndexedItemMapper, by contrast, calls a one-argument mapper with only the item. The "2" suffix says nothing about that difference. I'll introduce IndexedKeyMapper with the same constructor order (key, list, kind), so each call site only swaps the type and keeps its arguments.

In this file I keep the local variable name to limit churn. In AppListBuilder the locals get clearer names, and UiLambda's import changes. Every kind from 0 to 7 delegates identically, so keys stay stable. The other usages of IndexedItemMapper2 still need a look so the old class can go. A test should check that invoking with an index returns the key for that index and item.